Removing specific values from a multi-valued attribute does not behave as expected: the request should drop only the listed values and keep the rest. Separately, equality searches fail to match attributes whose stored values are not plain text, so valid entries are missed.

In the modify routine, the existing branch builds the new value list by appending each value of the incoming attribute to what is there. There is no case for an attribute that carries values when an old attribute exists, which is probably the value-specific remove. So a request to remove one value likely ends up treating the attribute as empty, or drops all of it. I will rebuild the current list from the properties: the base key from findKey, then key.1, key.2 and so on until one is missing. Then I remove each incoming value by its text form, and let the existing write-back under findKey store what is left. Since old is non-null, findKey should resolve; I still need to check it cannot return null there.

In the search filter, readAttribute returns typed values but a.contains is given the raw filter string, so non-text values never match. I will convert the string with toValue before the check, which mirrors the toText used on the write side. Tests should cover removing one of three values and keeping the other two, removing every value, and an equality filter on a non-string attribute.